The setupBufferState extension method on VertexFormatElement calls its last argument "strict", and the doc comments say the same. The value is really the vertex stride, so the name misleads anyone reading or calling the method. It should be named for what it is.

Right now setupBufferState takes an int index, a long pointer and an int named "strict", and passes pointer and "strict" to func_227897_a_ on the element. The file header and the @param tag both say "strict" too. In buffer setup, an int that goes with a pointer is the stride between vertices. "strict" is almost certainly a typo, and it suggests a boolean-like mode flag, which is wrong.

The fix is only a rename in three places: the header comment, the @param tag and the parameter along with its use in the forwarded call. Java parameter names are not part of the signature, so callers and the extension binding through @This should not be affected. I leave the unused index parameter alone. Behavior stays the same, so no test has to change. An existing call through setupBufferState should still forward pointer and stride unchanged.